The measurements job tests carry their own private copy of the whole user-driving toolkit: starting from the splash screen, opening drawer sections, following to the next screen, tapping wheel keys, clicking popup rows, laying out and reading the screen. The profile, users and other job tests hold near-identical copies that have already drifted, for example in how much app state is reset before each test. I want these tests to drive the app through one shared set of helpers and one common reset, so that a fix lands everywhere and no test inherits leftover preferences.

Today MeasurementsTest runs under the Robolectric runner with MyApplication and, before each test, only clears the repository. Everything else it needs is private to the class. splash() builds SplashActivity, polls for the next started intent for up to 10000 ms, and main() builds MainActivity from it, idles and lays it out. drawer() fires a NavigationView item. tapWheel() sends down/up touch pairs. clickText() measures a popup's content and clicks the row holding a text. shown() and texts() lay out the decor view and walk it. DAY is defined locally as well. Three times the class also spells out the "check the next started intent, build that activity, idle" sequence inline: in openAdd and editMeasurement for AddMeasureActivity, and in periodFromFilterPopup for FoodAnalizeActivity.

The problem is duplication and drift. The profile/users test already has its own startApp, idle and openSection, and unlike this class it clears shared preferences before each test and resets the paid state afterwards. Here, emptyRangeAndCubicStyle writes graph and start settings through AppPreferences, and nothing clears them, so a later test can start with those values still set. One shared abstract base that all job tests extend gives a single reset: repository cleared, preferences cleared, paid state reset.

I make MeasurementsTest extend that base and drop the runner, config and its own @Before. The local helpers give way to the shared ones: splash() becomes startSplash(), drawer() becomes openSection(), tapWheel() becomes tap(), clickText() becomes clickRow(), and the inline intent/build/idle blocks become next(activity, Class). main(), shown(), texts(), idle() and DAY now come from the base. I keep helpers that are truly measurement-specific, such as menuItem, openAdd, the saveMeasure overloads and the chart readers, here; openAdd shrinks to a fab click plus next(). I could have moved tapWheel into the base under its old name, but tap is the name the other tests use, and a single vocabulary across the suite is the point.

Some details depend on the base behaving like the old code. main(next) must still lay out the activity, because texts() and shown() are called right after it. next() must still assert that the started intent targets the expected class, or a wrong screen could slip through. clickRow must lay out the popup and idle after clicking, since the callers no longer idle after it. startSplash probably starts the manifest's launcher rather than SplashActivity by name; that is fine as long as the launcher is the splash screen. The touch events tap sends should match what the wheel keys expect, and I still need to check that.

After this the imports shrink: Looper, SystemClock, MotionEvent, ViewGroup, NavigationView, Robolectric, the runner, Config, Before, MyApplication and SplashActivity are no longer needed here. The profile/users test and the water/food one move onto the same base in the same step, which is why their own copies go too.

No test's intent changes, so every existing assertion in the measurements tests should pass as before: the empty-list text, the saved weight and bone rows, the edit title, the plotted values after switching parameter, and the period filter label. What the refactor should pin down beyond that is order independence: a test that follows emptyRangeAndCubicStyle must start with default graph and start settings, and each test must start with an empty database and default preferences.